When the popup-coupon list arrives but none of its coupons is new, the popup flow never signals that it has finished. Anything waiting on that completion stays stuck. The flow should finish whenever no coupon is shown. Separately, the scroll-event error handlers should log the actual exception, with its stack trace, instead of dropping it.

In the coupon collector, I walk `data` and show the first coupon for which `popupCouponManager.isIdNew(ite.id)` is true. I then record the last-shown time and `break`. If no entry is new, the loop simply ends and nothing calls `popupCouponCompletableDeferred.complete(Unit)`, so whoever awaits that deferred waits forever. The `?: run` branch covers the null case separately. I want to complete the deferred only when nothing was shown. The path that shows a coupon probably completes it later, once the popup is handled; that still needs a look. Adding a boolean flag would work, but the code sits inside `emit`, so turning `break` into `return` leaves `emit` right after a coupon is shown. The line after the loop then runs only on the "nothing shown" path. I also update the comment so it no longer says the loop breaks. Edge cases to test: an empty list and a list where every id is already known should both complete the deferred. A list with a new coupon should show exactly one, record the time, and not complete the deferred at that point.

The two `sendHomeUIScrollEvents` catch blocks call `Timber.e("sendHomeUIScrollEvents: ", e.message)`. That passes the message as a format argument the string never uses, so both the message and the stack trace are lost. Passing the throwable first, as `Timber.e(e, ...)`, keeps both.